The data-source classes for healthy tips, expansions, promotions, newsletters and press releases use local names that don't match what they hold. Each insert takes its record as a parameter called `mmbcode`. Each read path builds a list called `userProfileList`, a loop variable called `value1`, and a cursor-mapped object called `newProfile`. None of these records are user profiles, so the code is harder to follow and review than it needs to be. I'd like the names to describe what they actually hold, consistently across these classes. Behaviour, stored columns and public signatures other than parameter names must stay exactly as they are.

In healthy_tipsDataSource, `insert` takes a `healthy_tips` named `mmbcode`. It copies id, Name, ARName, URL, Type and TypeName into the "EntryId", "Header", "ArHeader", "url", "Type" and "TypeName" columns, then returns the result of `database.insert`. `getAllItems` queries those six columns in that order and walks the cursor. It calls `cursorToHealthyTip` for each row, adds the result to `userProfileList`, and returns that list. `cursorToHealthyTip` fills a `newProfile` by column index 0 through 5. The names look like leftovers: it is unclear what `mmbcode` means, and "profile" doesn't fit a health tip. The sibling classes for expansions, promotions, newsletters and press releases share the same shape and the same names, so I'll rename them all the same way.

I'm choosing one neutral word, `item`, for the single record everywhere and `items` for the list. Type-specific names like `tip` or `promotion` per class would be more descriptive. But `getAllItems` already uses "item", and a uniform name keeps these near-identical classes easy to compare side by side. In the promotions class, a local called `item` sits next to the existing field `item.items` holding attachments. That reads a little oddly but is unambiguous. The comment there that mentions `mmbcode.id` has to become `item.id`, or it will point at a name that no longer exists. A parameter rename doesn't change how callers invoke `insert`, so no other code should need edits.

This is purely a rename. Column names, the cursor column order and index mapping, the return of the raw insert row ID, and the promotions attachment logic keyed on `item.id` all stay untouched. The existing tests should pass unchanged. The useful guard is a round-trip test: insert a healthy_tips record and read it back through `getAllItems`, checking every field lands in the right place. That pins the index mapping against any slip during the rename.